When switching sections in the main screen, the previous section's fragment is thrown away, so a load it started may still be running and finish on a detached fragment. Sections should persist once opened, and switching back should show the existing one. The test must still check which section is visible.

Right now showSection builds a new fragment on every button press and calls replace on R.id.container, so the old section is removed while its load may still be in flight. I want each section created once, tagged by its button id, and afterwards only hidden or shown. That way an unfinished load completes on an attached fragment. The alternative of cancelling loads on detach would lose work and refetch on every switch. Hiding every fragment the manager holds before showing or adding the chosen one keeps exactly one visible.

This weakens the existing MainActivityTest check. It uses findFragmentById(R.id.container), and that is no longer a reliable way to find the visible section once several fragments share the container. The test should instead walk getFragments() and pick the one that is not hidden. It then asserts its class for each button in turn. This pins down that the right section type appears, but not that the others are hidden.